Three ArchiveFile methods have misleading names. equalsPath actually checks whether a path exists. getName returns the whole path string, not a name. getParentPath returns the display name, not a parent. The Javadoc even has to warn readers against them. Callers misread them easily, so each should be named for what it does, with no change in behaviour.

Today the static equalsPath(ArchivePath) tests existence by kind: plain file, then SAF uri, then archive entry, and false for anything else. getName returns path.path, and DiskFile overrides it with the absolute path. The final getParentPath just forwards to path.getDisplayName(). The names have drifted from what the methods do, and the comments apologise for it ("Despite the name", "not its last segment"). The honest fix is to rename them to exists, getPath and getDisplayName, override included, and trim the docs. Adding deprecated aliases would keep the confusing names alive.

Behaviour must stay identical, so I only rename the methods and update call sites. In FileTransfer, copy, move, delete and reportError calls move to getDisplayName. The progress-name calls that use substring(nameOffset) must land on getPath, because they slice the full path. ArchiveTask's overwrite prompt, OpenEntryTask and ArchiveServiceClient need updating too. Other subclasses that override getName probably need the same rename, and I still have to check them. Tests should confirm that exists matches the old results for each path kind, and that getPath still returns the absolute path for DiskFile.